String and drawable lookups across the app go through `UIUtils`, a general-purpose UI helper. Resource access should instead come from a dedicated helper named `ResourceUtils`, so callers that only need strings or drawables do not depend on the broader UI utility. The shelf manage dialog's action labels, including the move to cloud, move to collection, copy to collection and both remove items, should resolve their text that way. Their wording and behaviour stay unchanged.

In `ShelfManageItems` every `ActionItem2` label is fetched with `UIUtils.getString` and a `R.string.myshelf_manage_dialog_item_*` id. The items are `moveToCloudItem` and the flag-gated `moveToCollectionItem`, `copyToCollectionItem`, `removeFromCollectionItem` and `removeFromAllItem`. The same pattern shows up elsewhere: the book detail wish toasts, the `BuyBookView` and `BuyBookPresenter` alerts, `MyShelfOption`'s theme label, `FormattedLabelItem`, and `ActionButtonItem`, which also loads drawables. Resource lookup is being moved onto `ResourceUtils` in the `unnamed` package. I probably want to avoid wrapping or aliasing the old calls and instead switch every call site directly, so nothing keeps reaching `UIUtils` just for resources.

The change at each call is mechanical. The resource ids, the formatting varargs in `FormattedLabelItem`, the `takeIfTrue` gating and the `isBottomLineVisible` flags all stay the same. I still need to check that `ResourceUtils.getString` and `getDrawable` return the same types and keep the vararg overload. If this file imports `UIUtils` explicitly, the import must change too. Otherwise it may rely on same-package resolution, which I should confirm. Some callers, such as `ActionButtonItem`'s object initializers, look up resources at class-load time, so `ResourceUtils` has to work just as early as `UIUtils` did. A test should check that each manage item's label equals its string resource, and that items whose flag is false are null.